When a coach restarts a workout from a player's results summary and lands on the workout definition screen, tapping the start button twice in quick succession starts two workouts. The app is left with two started, uncompleted workout rows for what the coach meant as one session. That breaks what the coach later sees as the active workout, and it leaves an orphaned row behind. A double tap on start should behave like a single tap: one workout starts, the screen moves on, and only one started workout exists.

Today `doStartWorkout` in `WorkoutDefinitionPagerFragment` goes straight into its work. It tracks "User starts a workout" with Mixpanel, then sets its in-progress state right away, before the background insert, so that triggers arriving during the insert are handled. Nothing at the top of the method checks that state. A second tap on the action button that lands before the activity finishes runs the whole sequence again, and each run inserts its own workout row.

The fix is small. The fragment already keeps `isWorkoutInProgress` and sets it early, before the asynchronous insert. An early return when it is already set at the start of `doStartWorkout` makes the second call do nothing. It also keeps the Mixpanel event from being counted twice. I prefer this to disabling the button. A disabled button has to be re-enabled on every failure path, and it would not cover other routes into `doStartWorkout`. I should still check where `isWorkoutInProgress` is cleared. If it is never reset on a failed insert, a failed start would block any retry on that screen, and that needs a look.

On edge cases: because the flag is set at the top and not in the insert's callback, the window between the two taps is closed at once. Both clicks run on the main thread, so no locking is needed.

To reproduce this in `SessionJobsTest`, I need to reach the definition screen from a coach alert. The existing `summaryFromCoachAlert` helper uploads a bare Free Throws drill with `workoutDefinition` set to null, and the restart path probably only opens `WorkoutDefinitionPagerFragment` when the result belongs to a workout definition. So I split the helper. The old signature keeps its behaviour by passing "null" and "Free Throws". A new overload takes the workout definition JSON and the name to click in the alert. `uploadDrill` gains a `workoutDefinition` parameter that is spliced into the complete-workout payload where the literal null used to be. The alert link text then has to be the workout's name, such as "Shooting Warm-Up", not "Free Throws".

The test pins down what users see. The coach has a wrist and a net sensor and opens a result that sits inside definition id 101. The coach taps restart, answers the prompt and confirms that the definition fragment is shown. Then the coach clicks `action_btn` twice in a row and waits for the activity to finish. After a short sleep and a settle, so that any stray background insert from the second tap would have landed, exactly one uncompleted row should exist in the workout table. For this I add a `startedRows` helper, modelled on `unsyncedRows`, that queries the workout table through the content resolver for `IS_COMPLETED = 0` and collects the ids.

Asserting on the stored rows rather than on navigation is deliberate. The bug shows up as a duplicate row, and the activity finishes either way.